When a user leaves the scheduled trip description screen while the vehicles request for the route is still running, the request carries on. Its callbacks then run after the screen's views are gone and can touch realm and views that no longer exist. This can crash the app or waste work. The request should stop when the screen's view is torn down.

Right now the fragment calls NorbeNiaCommunityService.INSTANCE.api.getVehicles(route!!.id) on the IO scheduler and observes on the main thread. The callbacks save all vehicles to realm, match one, and update views. The subscription result is thrown away, so nothing can cancel it. If the user navigates away or the view is destroyed mid-request, the callbacks still run against a dead view hierarchy. The existing onPause override only calls super, so nothing is cleaned up there either.

I'll keep the Disposable returned by subscribe in a nullable field. Then I'll override onDestroyView to dispose it and clear the field before calling super. I prefer onDestroyView over onPause because the work should survive a brief pause but not outlive the views it writes to. I use a single field rather than a CompositeDisposable because there is only one stream here. If the request is made again, the field is overwritten; the earlier subscription is probably already finished by then, but that is worth checking. Disposing an already completed or null subscription is harmless. A test should destroy the view while getVehicles is still pending and check that no callback runs afterwards.